Several Robolectric tests open one of the app's bottom screens with the same three steps: click the button, idle the main looper, then fetch the content frame. The copies are easy to get out of step. We want one shared way to open a screen, so every test behaves the same.

VenueTest, VideoTest, BundledVideoTest and AppRun each repeat the same sequence. They call performClick on a bottom RadioButton, run shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs, and then look up R.id.fl_content. MainActivityTest does the idle inside its own shown() helper. The step that matters is the idle. A test that forgets it reads the old fragment, and nothing about the code makes the mistake visible. The Screens class already holds the shared test helpers, so it is the natural place for a single function that clicks, idles and returns the content view.

A JUnit rule or base class would fit poorly, because AppRun loops over buttons and VenueTest goes on to click inner views. A plain static call fits every caller. MainActivityTest can call it and ignore the return value, and shown() then only reads the fragment manager. Once the copies are gone, VenueTest, VideoTest, BundledVideoTest and MainActivityTest drop their Looper and shadowOf imports. The existing assertions already pin down that the correct fragment is shown after each press.